The installer's silent tasks still import the logging classes, IControllerProxy and AbstractSilentTask from the old com.bea.plateng packages. The wizard framework and common logging now live under com.oracle.cie, so these tasks need to build against the relocated classes. Installer-specific helpers should stay where they are.

This task class takes Log and LogFactory from com.bea.plateng.common.util.logging, and IControllerProxy and AbstractSilentTask from com.bea.plateng.wizard. Those framework pieces have probably moved to com.oracle.cie.common.util.logging and com.oracle.cie.wizard, so the imports need to follow them. The installer's own helpers are a separate matter. InstallToolsHelper sits in com.bea.plateng.wizard.installer.helpers, and the com.bea.cie.gpr registry imports belong elsewhere too, so both keep their current paths. Changing only the import lines is enough, as long as the relocated classes keep the same names and signatures. That still needs a check, mainly for any abstract methods on AbstractSilentTask.

The same import swap applies to the other silent tasks in com.bea.plateng.wizard.installer.silent.tasks. I should also look for any remaining com.bea.plateng.wizard or logging references elsewhere, such as task XML or reflection strings. A compile of the whole installer module should confirm that nothing still resolves against the old packages, and a silent install run should confirm the tasks still load and log.